The cell-factory helpers for the identification combos in TarjetaCompletaControlador are named celdaDescripcionInicio1 through celdaDescripcionInicio5. The numbers say nothing about which combo each one serves. Anyone reading the initialization code, or the helpers near the end of the class, has to match numbers to the father, mother, colour, breed and lot combos by hand. Each helper should be named after the combo it belongs to, so its purpose is plain without cross-referencing. Behaviour, including how descriptions appear in the lists, must stay exactly as it is. The same controller also exists in another source file, and both copies should stay consistent.

During initialization the controller loads the combo lists and the spinner. It then gives cboPadreIdent, cboMadreIdent, cboColorIdent, cboRazasIdent and cboLoteIdent cell factories that call celdaDescripcionInicio1 to celdaDescripcionInicio5 in that order. The colour, breed and lot combos also get an ObservableListStringConverter built over their lists. The five helpers at the bottom of the class are identical. Each is a private static method that takes a raw ListView and returns a new FunctionListCell<Seleccion> that renders Seleccion::getDescripcion. The problem is naming, not behaviour: a numeric suffix carries no meaning, and the only way to know which helper serves which combo is to read the setup block.

I could merge the five into one shared helper, since their bodies are the same. That would be a larger decision, though. Keeping one helper per combo leaves room for a single combo to change how it renders later without touching the others, and the existing code is plainly built that way. A pure rename is the smallest change that fixes the readability problem and does not change the structure. So I'm renaming them to celdaDescripcionPadre, celdaDescripcionMadre, celdaDescripcionColor, celdaDescripcionRaza and celdaDescripcionLote. The mapping follows the call order: 1 is father, 2 is mother, 3 is colour, 4 is breed, 5 is lot. I need to keep that pairing exactly, because a swap would still compile and nothing would catch it.

The methods are private, so outside callers can't depend on them. The only references are the setCellFactory lambdas in the same class. Every declaration and every call site has to be renamed together, or the build breaks. The same controller class also lives in a second source file with the same initialization block and the same five helpers. I'll apply the identical rename there so the two copies don't drift apart. The converter lines, the comment about lists having to be loaded first, and the method bodies all stay as they are.

There's little to test in terms of behaviour, since the output doesn't change. The build compiling is the main check that no reference was missed. A sensible UI-level check is that each of the five combos still shows Seleccion descriptions in its drop-down list. A further check is that colour, breed and lot still convert between the selected item and its description text as before.